Analytics in this activity and the other screens goes through a Umeng class, com.umeng.a.f, whose short method names a and b don't say whether they track sessions or pages. We want the SDK's public analytics API instead, so the calls are readable and stay stable across SDK updates. Page names and reporting behaviour must not change.

In BaokuanDetailsActivity, onResume calls f.b(this) and then f.a("爆款搭配信息页面"). onPause calls f.a(this) and then f.b with the same string. The overloads only make sense by argument type. With a Context they mark the session resuming or pausing; with a String they start or end a page. That is easy to get backwards, since a means start in one overload and pause in the other. I'll map them by meaning to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, keep the same call order and keep the page name byte-for-byte so existing reports continue. The import becomes com.umeng.analytics.MobclickAgent.

The same substitution applies to every screen importing com.umeng.a.f, so the class can be dropped everywhere. Screens extending BasicActivity, apart from StyleActivity, only make page calls; the session calls probably live in the base class, which still needs a look. I also need to confirm the bundled Umeng library exposes MobclickAgent. A test should check each lifecycle method fires the right session and page calls with unchanged names.